The test setup is duplicated across the test classes. AccountTest, OrderTest, GroupBuyTest and FlashFreeTest each reset the app's double-tap guard themselves, and some also create the DCIM folder. Any test class that forgets this drops taps or cannot save posters. Every test should start from this clean, phone-like state without each class having to remember it.

Today each test class prepares the app on its own. AccountTest and OrderTest use reflection to zero `MyUtills.lastClickTime` before launching. GroupBuyTest has a static `prepare()` that resets the same field and creates a DCIM folder under external storage, and FlashFreeTest borrows it. The field is a static, so it outlives one test while the app clock starts again. A stale value from an earlier test makes the guard swallow the next test's taps. Poster saving also expects the DCIM folder that a real phone already has.

Both facts belong to every launch, so I'm moving them into AppDriver's launch setup, after permissions are granted and before `installGallery()`. The folder comes from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which probably resolves to the same place as the old manual path. A reflection failure is rethrown as IllegalStateException so setup fails loudly. I'm removing the per-class resets, `prepare()`, and the imports that become unused. Tests should show that taps register in the first test and in later ones, and that GroupBuy and FlashFree still save posters.